The generated serializer helpers give the same per-field flag different names, such as `isnull` and `bit_error`. Neither name says what the flag does: it marks a field the reader did not recognise and must skip. I want one clear name used in every helper so the read loops are easy to follow and compare.

In the read loop of OspOutWmsPoGetBodyResponseHelper, a boolean called `isnull` starts as true for each field. Matching "returnList" sets it to false. If it is still true after the match checks, the loop calls ProtocolUtil.skip on the protocol before readFieldEnd. The name suggests the field's value is null, but the flag really means "unknown field, skip it." Sibling helpers use `isnull`, and the tab-indented ones use `bit_error`, which wrongly suggests an error path. I am renaming the flag to `needSkip` everywhere, because that names the action the flag drives. I am keeping the flag rather than restructuring into an else-if chain, so the control flow stays exactly as it is.

This is a pure rename, so behaviour is unchanged. It has to be applied across every helper with this pattern, including ones not listed here. Each one should be grepped for leftover `isnull` or `bit_error`. The existing round-trip tests should still pass. One test worth having checks that an unknown field is still skipped and that a following known field is still read correctly.